When the main screen refreshes its channels and the current country's guide finishes loading, the list should redraw with each channel's now-playing title, as the player's channel panel already does. Today that callback runs a different main-screen task. Separately, the "open a channel directly" path repeats its own locked/kids-mode check instead of sharing the settings' single rule for hidden channels. Both places should agree with the rest of the app.

In the refresh case, `TaskRunnable` calls `ForecastCache.fetchForecast` with a lambda that posts `MainTask(activity, 6)`. The `HostFunction` docs say kind 4 is the main screen's fetchForecast callback. It re-shows the main list (MainTask 17) and its channel info with the now-playing titles, so 6 is probably the wrong follow-up. Passing `HostFunction(activity, 4)` reuses that callback, matching how the player uses kind 5, rather than keeping an ad-hoc lambda with its own case number. In `playLastChannel`, the `as Set<String>?` cast on `loadKidsUrls()` looks redundant, so I drop it. I still need to confirm that `KidsFilter.filter` accepts the return type directly.

In the direct-open path, `playable` builds a fresh `AppSettings` and checks two things: the channel must not be locked, and in kids mode its url must be in the kids set. The comment states the rule: locked channels, and channels outside the list in kids mode, open the main screen instead. That rule belongs in one place, so I use `AppSettings.isHidden(channel)`. I need to check that it exists, or add it, and that it covers both conditions. It must treat a null kids set in kids mode as hidden, the way the old `== true` comparison did. A test should open a locked channel and a non-kids channel in kids mode and expect the main screen to start. It should also let a guide load and check that the main list then shows now-playing titles.